The screen-switching code in midMain is hard to read. Display threads the loading canvas through several redundant local aliases and reaches the menu and play canvases through the loading canvas's midlet reference. The constructor also calls length() on two ID strings and discards the results. I want this tidied so the flow is obvious, with the same on-screen behaviour and the same ordering of the loading screen and image release.

Today Display copies loadingCanvas into arg5, then into loadingcanvas, and later into loadingcanvas1. It copies screenId into mode. It reaches the display via loadingcanvas.midlet, and menuCanvas and playCanvas via loadingcanvas1.midlet. argument and mode appear to be static on LoadingCanvas, so I will set them through the class name. The midlet the loading canvas holds is probably this instance, which would let me use this, menuCanvas and playCanvas directly; I still need to confirm how loadingCanvas gets its midlet. The constructor's PublisherId.length() and CategoryId.length() calls have no use. The only effect they could have is failing early if a field were null. Those fields are probably set at declaration, but I want to check before dropping the constructor. The same kind of cleanup is going into the other classes: redundant this.world locals, world.game.midlet chains, 0 + offsets, and unused Font lookups.

The ordering is the part that must not move. stateLevel and speed get updated, offsetX is set to 10, and the loading canvas is made current before unloadImages and releaseImages run. Only after both finish does offsetX become a quarter of screenWidth. A check should pin that sequence down. It should also confirm that argument and mode carry the score and screen id, and that the loading canvas ends up current on this MIDlet's Display.